In the procedure that runs when a player dies with the sacrifice totem, the code that sets the player's totem flag and syncs player variables casts the capability to the player-variables type that it already is. The cast is redundant. The wanted outcome is simpler code that behaves the same, with the flag still set and synced on death.

Inside the ifPresent callback, the capability is cast to DedsafioimitationmodModVariables.PlayerVariables and stored in a local vars. Then VariableTotemSacrificio is set to true and syncPlayerVariables(entity) is called. The capability is fetched through PLAYER_VARIABLES_CAPABILITY, so the lambda parameter is probably already typed as PlayerVariables. That makes the cast and the extra local pointless noise, and the explicit cast could also hide a type change later. I'll drop the local and set the field and call the sync directly on the lambda parameter.

Before I rely on this, I need to confirm that the capability's generic type really is PlayerVariables. If it were a broader interface, the direct field access would not compile. Behaviour should stay identical: the flag is set before the later off-hand check against TOTEM_DEL_SACRIFICIO. Nothing else needs to change. A check should confirm that after death the player's VariableTotemSacrificio is true and that it is synced.